Android version checks across the app compare against bare API level numbers like 18 and 19. Readers cannot tell which release is meant, and the checks are easy to get wrong. Each check should state its version by name and keep its current behavior.

In Jscript.jumpBleMeasureActivity, the gate before opening BleMeasureActivity is Utils.getAndroidOSVersion() >= 18. Elsewhere, BitmapUtil and AlarmManagerUtil compare Build.VERSION.SDK_INT against 19. The numbers are correct: 18 is JELLY_BEAN_MR2, the first release with the BLE APIs, and 19 is KITKAT, which DocumentsContract and setExact need. But a reader has to know that mapping from memory. Using the named Build.VERSION_CODES constants makes the intent clear. Here that means importing android.os.Build and comparing against JELLY_BEAN_MR2.

I'm keeping Utils.getAndroidOSVersion() rather than switching to SDK_INT. It probably returns the same value, but I should confirm it returns the integer API level and not something parsed from the release string. Otherwise the named comparison would not mean the same thing. The constants resolve to the same numbers, so behavior stays the same. A test only needs to confirm that an API 18 device still reaches BleMeasureActivity and API 17 takes the else branch.